Stopping the hue cycler currently lets one more hue step slip through after the sleep in progress ends. Restarting the cycler right after a stop can also leave an old loop running beside the new one. Stop should freeze the hue immediately, and only the newest cycler should keep turning it.

Right now run() loops while the static thread field is non-null. Each pass sleeps 200 ms and then advances angle by 30, modulo 360. stop() clears that field, and the existing comment admits the cost: the loop only checks the field at the top, so one more step lands after stop. There is a worse case. If a new HueCycler is created before the old loop wakes, the field is non-null again, and the old loop keeps stepping alongside the new one. Checking for null alone cannot tell these apart.

So after the sleep I compare thread with Thread.currentThread() and return if they differ. That one check covers both stop() and replacement by a newer cycler, and it skips the pending step. The stop() comment needs updating to match. A test should start a cycler and confirm the hue changes. It should call stop() partway through a sleep, then create a cycler and stop it again, and check that canvas.hueAngle stays fixed for a second afterwards.